The holder-device storage class is hard to read and maintain. Its stream and null-safe comparison calls go through single-letter classes and methods such as p.a, .b and i.a. Its nullable marker is an unclear @ae annotation. Its singleton accessor is named getSimpleClassName, and its two storage overrides are named validateInsert and validateUpdate, which do not say what they do. I want the class to use the stream library's and the support annotations' real, readable names, and to expose the usual getInstance() accessor. Its overrides should match the storage base class's update/remove contract, like the sibling charger repository, with behaviour unchanged.

Today HolderDeviceDao pulls in com.a.a.b_2, com.a.a.i and com.a.a.p, plus android.support.annotation.ae. The list query wraps the Realm results with p.a, maps them through HolderDeviceMapper with .b, and collects them with b_2.a(). The change check compares each field pair with i.a. getByDeviceNumber carries @ae even though its comment says it returns null when no row matches. From how they are used, these are the backported stream library's Stream.of, map, collect(Collectors.toList()) and Objects.equals, and the support library's Nullable. Nothing about the code's meaning is unclear; only the names are.

The accessor and the overrides are the other part. The double-checked singleton is exposed as getSimpleClassName(), a name that describes nothing it does. The @Override methods validateInsert and validateUpdate delegate to isValidForInsert and deleteDevice. The charger repository is moving from saveObject/deleteObject to update/remove, so the RealmStorage base class probably declares update and remove now. I need to confirm that in the base class, because if the names don't line up the @Override annotations stop compiling. I rename the two methods to update and remove and leave their bodies alone. This is a naming pass, and I don't want behaviour mixed into it.

I considered keeping the odd names and only adding comments, or wrapping them in local helpers. That would leave two vocabularies for the same library across the storage package. The charger repository and ChargerDataReader already switch to Stream, Collectors and Objects, and to getInstance() on other singletons. Doing the same here keeps the package consistent. It also lets anyone read the code against the library's own documentation.

There are a few edge cases to keep in mind. In the field comparison, serial number, asset key and the rest may be null on either side, so the replacement has to stay null-safe, and Objects.equals is. The boolean ble is autoboxed against isBLE(), just as before. The raw (List) cast on the mapped collection stays as it is. The query still runs inside the try, so the mapping finishes before commitTransactionSafely and closeRealm run. Every caller of HolderDeviceDao.getSimpleClassName() has to switch to getInstance(), and I still need to find them across the project. Any code that calls validateInsert or validateUpdate directly needs the same check.

Tests should pin down the following. The project compiles with the overrides resolving against RealmStorage. getInstance() returns the same instance on repeated calls. The all-devices query returns one mapped HolderDevice per stored row. getByDeviceNumber returns null for an unknown number. The change check still reports no change when every field matches, including fields that are null on both sides. It should report a change when any single field differs.